Picking the first bet in mini poker should switch auto-spin off, as the other bet buttons will. Today its click handler calls the auto-spin panel and the session through a different API from the rest of the mini poker listeners. It should match them and send the same bet record.

Right now the first-bet click handler calls setInteractive(false) on the auto-spin panel. It then scales firstButton, sets the active states, and recomputes the payout (tripled if panel.tripled) only when firstBetText is not empty. Last, it sends buildArenaRecord(1, 2, 0) through session.sendPacket. The second and third bet listeners, the side and bonus listeners are all moving to session.send, and the bet listeners to setChecked(false) on the auto-spin panel. CollectClickListener is moving to drive that panel with setChecked and isOn. So this handler is probably the odd one out, and it may stop building once the others move.

I'm replacing only those two calls and leaving the order and other logic alone. Unchecking, rather than disabling, fits what a bet change should do: it stops auto-spin but leaves the toggle usable. A test should click the first bet and check four things: auto-spin ends up unchecked, firstButton is active and secondButton is not, the payout is unchanged while firstBetText is empty, and exactly one arena record (1, 2, 0) goes out through send.